The invite manager reports invite outcomes through helpers named as if they were about sharing (notifyShareSuccess, notifyShareFailed). That is misleading to anyone reading or extending the invite flow. The helpers should be named for invites, with no change in behaviour.

InviteManagerImpl posts an InviteEvent with InviteEvent.SUCCESS plus data, or InviteEvent.FAILED with null, on the controller's event bus. The helpers that do this are still called notifyShareSuccess and notifyShareFailed, probably copied over from share-handling code. The disabled-platform branch calls notifyShareFailed, which reads as if a share failed when it is an invite that failed. I'm renaming both to notifyInviteSuccess and notifyInviteFailed. The bodies and the posted events stay exactly as they are.

Both methods are protected, so subclasses or callers in the same package may call or override them by the old names. Before I finish, I need to check the project for other references, especially success callbacks from third-platform code. An override under the old name would silently stop being used. A test should confirm that a disabled platform still posts InviteEvent.FAILED with null data.